In the question list, the set of selected answers drifts away from what the checkboxes show. Options cleared by picking a different flag stay in the selection, the same option can be added twice, and scrolling fires stale listeners on recycled rows. The selection should always match the checked boxes.

In onBindViewHolder the checkbox gets setChecked(optionsBean.isSelect()) while the previous row's listener is still attached. A recycled holder therefore fires the old listener against the wrong option during binding. I detach the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. Inside the listener, options whose flag differs from the tapped optionsBean get setSelect(false), but they are never taken out of selectList. The list keeps answers the user can no longer see as selected. I remove each of them from selectList when I clear it.

The add currently depends on isChecked. A repeated callback can therefore add optionsBean twice, so I make the add conditional on selectList not already containing it. Dropping the else branch means this block no longer removes optionsBean when the box is unchecked. I still need to check how the surrounding branch handles unchecking. The posted refresh stays as it is. A test should switch between options of different flags and check that selectList holds exactly the checked options, with no duplicates. It should also scroll a long list and check that rebinding changes neither the checkbox states nor the list.